In the feedback submit handler, the counter of blank text answers is named `noNullNum`, which reads as "number of non-null answers" when it actually counts the blank ones. That misleads anyone reading the validation logic. Rename it so its meaning is obvious, and keep its behaviour exactly as it is.

In the `btn_submit_feedback` branch, a loop walks `datas` and increments `noNullNum` for every answer where `App.isBlank` is true. If that count differs from `datas.size()`, a second loop sets `k` to the 1-based index of the first blank answer. So the variable counts unanswered questions, but its name says the opposite. The comment above it even has to explain that it counts blanks, "not filled ones". A name like `unansweredCount` says what it holds, and the comment can drop that correction.

This is a pure rename within the case block, so behaviour is unchanged. Inverting the counter to count filled answers would also be clearer, but it would mean rewriting the `!=` check and risk a logic slip. I'll update every use and the explanatory comment, and leave the Chinese inline comment alone. No test change is needed beyond confirming that the existing validation still flags the first blank answer.